The accessor on Almacen that returns the signed-in user is named getUser_2(). The name says nothing about what it returns and reads like a leftover. It should have a clear name that says it returns the current user, so role checks across the app are easier to read and maintain.

In ArrivalsListActivity, two places read the role through almacen.getUser_2().getRole() != 4. One decides whether a long-press starts a drag of a passenger, and the other decides whether each vehicle's list gets a DragListener. The method itself just returns the user stored by setUser, or null if setUser was never called. Nothing about "_2" says that. I am renaming the accessor to getCurrentUser() rather than adding an alias. An alias would leave two names for the same thing and keep the confusing one alive.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes SpinnerComponent, NotificationsActivity, ActivitiesAgendaActivity, TransferAdapter, EventActivity, MainActivitiesActivity, ChatDetailActivity, BadgeActivity, ScanCardActivity and MyAccountActivity, along with the comments that mention the old name. Behaviour must not change. In this file, role 4 still gets no drag start and no drop listener. A test should confirm that, and a project-wide search should confirm that getUser_2 no longer appears anywhere.